Every Robolectric screen test repeats the same boilerplate: a TrackingServer field, a @Before that calls startServer, and an @After that calls stopServer. This duplication invites drift and forgotten teardown. The stub server's lifecycle should be declared once and reused by each test class. Tests that need the server directly, for example to add events, should still be able to reach it.

Right now DetailedTrackFragmentTest, and likewise AboutFragmentTest, TrackNotFoundFragmentTest, OnboardingScreensTest, TracksListFragmentTest and CarriersListFragmentTest, each hold a private TrackingServer field. Each has a setUp that assigns it from ScreenFixtures.startServer() and a tearDown that passes it to stopServer. The lifecycle is identical in every class, so it fits a JUnit rule. I'll add a StubServer rule inside ScreenFixtures that starts the server before each test and stops it after, even when the test fails. It will expose the running server as a field. Each test class then declares a public final StubServer field annotated with @Rule.

A rule is better than an abstract base class because these classes already use RobolectricTestRunner with no shared parent, and a rule composes with that. In this class only the lifecycle goes, along with the now-unused imports (After, Before, TrackingServer, startServer, stopServer). TracksListFragmentTest does touch the server, so its addEvent calls become stub.server.addEvent. I still need to check whether startServer and stopServer have other callers before deciding to keep them. The tests should pass unchanged, and a test should show the server is torn down after a failing test too.